The link-list test compares against a hard-coded English sentence, so it drifts from the real string resource and breaks under other locales or wording changes. It also checks only the first colour name. It should follow the resource text and confirm that every link colour gets the right name, in the right order.

Right now the test adds a link with touchLink(0, 2) and reads link_color_1. It then expects the adapter's first item to equal the literal "Link string: page 1 to page 3, " plus that colour. This duplicates the sentence that the app builds from its resources, so any change to the resource wording breaks the test for no real reason. I'll build the expected value from StringResourceIds.link_string with arguments 1, 3 and the colour. I still need to confirm that this resource takes those three format arguments in that order, and that the pages are meant to show as 1 and 3.

The test never checks the other colours. I'll ask LinkPanel.getLinkColorName for indices 0 to 9 and compare against the ten names, from "Dark blue" to "Pink". A comment will say that the order follows LinkTouchHandler.sourceColors. I should check that sourceColors really has ten entries in that order. These names are English, so the test assumes the default locale. I also need an import for ArrayList, since List is already in use, and possibly LinkPanel.